The ad builder no longer matches the ad configuration model the rest of the ad layer uses. It sets the app id, ad units, logger config and load state through accessors and names that AdConfig and AdUnitModel do not offer under those names, and it passes plain values to `update` on the load-state flow. The API client and the show-decision code already use the newer names. The builder should compile against that model again, without changing behaviour: same load-state order, default units still enabled and starting with ads, and the same logger config.

Today AdBuilder's init copies AdsFacade.appId into the config with setAppId. build() moves AdsFacade.state to PROGRESS, then to DONE or EXCEPTION, with `state.update(LoadState.X)`. addAdUnit appends to getAdUnits() an AdUnitModel built with adType, androidGmsList, keyAd, default and active. setCallback calls AdConfig.setLoggerConfig. The API client now reads supremoData.supremoAppId, fetchTimeout and listAdUnit. The checker reads unit.isEnabled, unit.probability and unit.isStartActionWithAds. So the builder is the part still written against the old surface. The `update` calls are also wrong in themselves: the flow extension takes a transform function, not a value.

I'll switch to plain property access: `supremoData.supremoAppId = AdsFacade.appId`, `supremoData.listAdUnit.add(...)`, `AdsFacade.state.value = ...` and `AdConfig.config = loggerConfig`. Then I drop the `flow.update` import. I'm not adding compatibility getters to the model. That would leave two names for each field, and the other callers have already moved. For AdUnitModel the mapping follows meaning. adType becomes adUnitType, androidGmsList becomes listGms, keyAd becomes key and active becomes isEnabled. default becomes isStartActionWithAds, because in the checker that flag makes the probability turn fall on call 1, n + 1, 2n + 1 instead of n, 2n. That matches how default units behave. Probability, catchStrategy and priority pass through unchanged.

The ordering has to stay as it is. The completion callback still runs before the state becomes DONE or EXCEPTION, so it sees PROGRESS. A test should record the state values across a successful and a failing fetch (PROGRESS, then DONE or EXCEPTION) and check what the callback observes. It should also check that a unit added before build() is enabled and shows on its first checked call, and that setCallback sets AdConfig.config. Other places that may still use the old accessors need a look.